Toast calls across the app, including the recommend-list click handler, pass the duration to ToastUtils as a bare 0 or 1. A reader cannot tell what that number means without looking up the framework, and a wrong value is easy to miss in review. Every call site should state its duration through the standard Android short and long toast constants instead. Each toast must keep exactly the duration it shows today, so users see no change.

In RecommendItemClickHandler, every toast is shown through ToastUtils.show with a literal 0 as the second argument. That covers the missing-room-status case, the host-of-own-room case, the two blacklist visibility cases and the generic invalid-status fallback. The number is a magic value: it works only because it happens to equal Android's short duration. Nothing at the call site says that. The same pattern appears elsewhere in the project, sometimes through ToastUtils.showToast, and some call sites pass 1 where a long toast is meant.

I plan to replace each literal with the matching constant from android.widget.Toast, LENGTH_SHORT for 0 and LENGTH_LONG for 1, and add that import to each file. The platform constants are the obvious choice because ToastUtils appears to take the same integer Android uses. Constants of my own in the utility class would only add a second name for the same thing. Wrapper helpers such as a "showShort" method would mean changing the utility's API, which is more than this cleanup needs. The mapping has to be exact. A site that passed 1 must get LENGTH_LONG, not be flattened to short. Doing that for the settings upgrade and version-check toasts keeps their current behaviour.

The same substitution carries through the other call sites: the like-request runnable, the JS toast bridge, start-living, video detail, the web fragment, the blacklist screen, the friend-room list, and the two settings classes. Any remaining literal-duration calls in the project still need a search so none are missed. Behaviour should not change. Because the constants equal the old literals, no test could tell a call that names the constant from one that passes the bare number. A grep-style check that no ToastUtils call passes a bare integer would stop the pattern from coming back.